The upgrade engine sets the FTP transfer mode with a bare numeric literal, and the FTP client checks for a bare reply code. Nobody reading the code can tell which mode or reply is meant. The calls should state their intent, binary transfer and transfer completed, so maintainers don't have to look up protocol numbers.

In the upgrade loop, both the FTP_PUT retry path and the FTP_GET branch call setFileType(2) on the instrument's FTP client before transferring a file. The value 2 means binary mode in Apache Commons Net, but the code doesn't say so. If someone changes or copies it, a text-mode transfer could corrupt the binaries that the MD5 comparison later checks. I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE at both call sites. I prefer the library's own constant to a local one because it ties the meaning to the API being called. The FTP client class has the same smell with its reply code of 226, so it compares against FTPReply.CLOSING_DATA_CONNECTION instead, and that file probably needs the matching import.

Behaviour should not change at all, since the constants carry the same values as the literals. The retry count and the MD5 check stay as they are. A test could assert that both the put and get paths set binary mode, and that a 226 reply still reports success while any other reply code still reports failure.